On the comment screen, the star rating a user picks has no effect on what gets sent: the comment still goes out with the score that came in the intent. The submitted score should be the rating the user chooses, and the intent's score should stay as the fallback when no rating is picked.

The activity reads a score from the intent and sends it with the comment, course id, lesson id and type. A ScaleRatingBar listener, onRatingChange, stores the chosen value in mRating, but sending probably uses score, and nothing links the two. So whatever the user taps, the intent's score is submitted. The simplest fix is to update score inside the same listener, rounded with Math.round because the bar reports a float and score is an integer. This leaves the intent value in place until the user interacts. I prefer this over changing the send path to read mRating, because mRating starts without the intent's default, and that would break the fallback.

Half-star values round up to the next whole number, and I still need to check how the send code uses mRating. A test should confirm that the intent's score is sent when the bar is untouched, and that the chosen rating is sent after a change. I also update the class doc to describe this.